In the sensor type picker list adapter, getView keeps its row view holder in a local named holder2. No other holder exists in that method, so the "2" suggests a second holder that isn't there. That makes the method slower to read and invites confusion when someone edits the row binding. Please give the local a plain, accurate name. Cleanup only: the list's look, its check mark and its click behaviour must stay exactly as they are.

In getView, the adapter creates or reuses a ViewHolder, looks up the type text, check image and icon image, and stores the holder as the convertView tag. Then it binds the row. The icon gets typeValues[position] as its tag so onItemClick can read it back. The icon resource and label come from iconResIds and labelResIds. The check view gets the theme's check icon and is shown only when selectedSubType equals typeValues[position]. All of this goes through a local called holder2, and nothing in the method uses a first holder. The suffix tells the reader nothing and hints at a relationship that does not exist.

I'm renaming holder2 to holder everywhere in getView: the declaration, both branches of the convertView null check, the setTag call, and every bind that follows. The ViewHolder class, its fields typeText, checkView and iconView, the layout inflation and the view IDs stay untouched. The local is scoped to this method, so nothing outside it refers to the name and no other file needs to change. I'm deliberately not touching the logic here, including the isPanelType block that reassigns selectedSubType and the equality check that drives the check mark's visibility. Mixing a behavioural change into a rename would make both harder to review. Anything about that logic needs its own separate look.

Since this is a rename with no behavioural change, no new test is needed. The thing to confirm is that the project still compiles and that the picker renders the same. Each row should still show the right icon and label, exactly the matching row should show the check mark, and tapping a row should still hand the tagged value to onItemClick.